On a live report, the picture live screen and the video live screen both go wrong if the phone's settings change (rotation, for example) while the comments tab is showing. Android rebuilds the screen with the live page out of sight. When the reader switches back to the live tab, the reporters' entries never load. When the reader leaves with the back key, closing the rebuilt screen can crash. The live page should load its entries once the reader returns to it, and leaving should close the screen cleanly, however often it was rebuilt.

Both live fragments, DetailLivingFragment and DetailLivingPicFragment, create `detailLivingPresenterIml` in their first-visible hook, which is probably `onFirstUserVisible`. That hook also sets `isFirstComing` and the refresh flags. Their `onDestroyView` calls `detailLivingPresenterIml.detachView()` without checking for null. In DetailLivingPicFragment, `getDataFromNet` also dereferences the presenter without a check. The comment there already says a late call throws a NullPointerException.

The problem comes from ordering. When the activity is rebuilt while the comments page is current, the ViewPager restores the live fragment offscreen. Its view is created, and `seeDetailLivingList` is bound, before it has ever been visible, so no presenter exists yet. Whatever loading the view setup path starts has nothing to drive it. Later the reader taps the live tab and the first-visible hook runs. It creates the presenter, but nothing fetches data, because the fetch was meant to happen alongside view creation. If instead the reader leaves without ever revisiting the live tab, `onDestroyView` runs with a null presenter and crashes.

I could restructure the fragments so the presenter is created in `onCreateView` or `onCreate`. But the lazy first-visible setup is the fragments' existing pattern, and moving it would change when the header fills and when the full-screen progress bar shows for the normal path. A narrower fix keeps the lifecycle as it is. At the end of the first-visible hook, if the list view already exists, meaning the view came first, I call `getDataFromNet()`. On the normal path, where visibility and view creation happen in the usual order, this still loads once. I need to check that this does not double-load when the view already exists on an ordinary first show. `isFirstComing` set just before should make the reply fill the header as a first load would. In `onDestroyView` I guard `detachView()` with a null check, since a never-shown page legitimately has no presenter. In DetailLivingPicFragment, `getDataFromNet` returns early when the presenter is null, so a call from the view-setup path before the page is shown does nothing. DetailLivingFragment's comment says a late `getDataFromNet` is already a no-op, so it probably tolerates a null presenter, but I should confirm that.

There are some edge cases. The screen can be rebuilt more than once while on the comments tab. A rebuild can follow a return to the live tab, which then gets rebuilt out of sight again. Leaving happens only after the second rebuild, with the live page never shown in that instance. Each of these hits a different combination of view-present and presenter-absent.

The test opens each of the two activity classes with the intent the app used for the live report, so the video screen is covered too, not just the picture one the app normally opens. I hold an ActivityController so I can call `recreate()` and then drive pause, stop and destroy. On each of two turns it taps the comments button, recreates, and asserts the ViewPager is still on item 1. On the first turn it taps back to live, finds the DetailLiving fragment's ListView through the support fragment manager, and waits until it has more than 3 entries. That pins down the loading fix. Finally it dispatches a back key down and up, asserts the activity is finishing, destroys it, and asserts it is destroyed. That pins down the null presenter in `onDestroyView`. The screen's class name goes into the assertion messages so a failure says which screen broke.